The test helper that waits on the main looper returns null after ten seconds. A test whose condition never comes true then fails later, with a confusing null error or a bare non-null assertion. It should fail right away with a clear message, and callers should get a non-null result they can use directly.

Right now `await` in `StartApp` idles the main looper, calls `value()`, and returns the first non-null result. If 10 000 ms pass without one, it returns null, so its return type is `T?`. Every caller then has to handle null itself, and a timeout only shows up later as a NullPointerException or a failed assertion with no mention of waiting. This matters more now that the ride screen probably starts a repeating loop while RESUMED. The looper may stay busy, and waiting on it could time out in new ways. A clear timeout failure is what I want.

I'm making the return type `T` and throwing an `AssertionError` that says nothing came within 10 s. That way JUnit reports it as a test failure. The loop, the idle call and the 20 ms sleep stay the same. Callers that use `!!` or null checks on the result should probably be cleaned up. A test should pin down both cases: a value that appears in time is returned, and a value that stays null raises the error.